The month-record code renamed its lookup methods, so VideoDataManager no longer compiles: it still calls getDayTimestamps and hasRecordsOn on MonthRecord. The manager should use the current names and keep behaving exactly as it does now, so the playback screens build and keep working.

VideoDataManager looks up a MonthRecord in monthDataMap by month key and delegates to it in three places. getDayTimestamps returns that month's timestamps, or an empty long array when the key is missing. getAllTimestamps collects every month's timestamps into one list. The date check returns false when no month record exists, and otherwise asks the record whether dateText has records. MonthRecord now exposes these queries as getRecordTimestamps(TimeZone) and hasRecordOn(String), so the old calls break the build. I only point the calls at the new names. I do not rename the manager's own public methods or add adapters on MonthRecord, because the activities are being moved to their own new holder method names in the same change.

The null checks, the empty-array fallback, and the synchronized methods all stay as they are. I still need to check that the renamed MonthRecord methods return the same data in the same time zone as before. A test should confirm that an unknown month gives an empty array and false. It should also confirm that the timestamps for a known month and the per-date check give the same results as before.